The chat message input box in ChatFragment2 does not behave as a normal text field. Its input type has only a multi-line flag and no text class, so keyboards may show the wrong layout or misbehave. Users should get a standard multi-line text keyboard when typing messages.

Right now contentInputBox.inputType is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That constant is only a flag, and it only has meaning together with a class. With the class bits at zero, the value reads as TYPE_NULL plus a flag. IMEs may then treat the field as non-editable text, or fall back to a raw or odd keyboard, and the multi-line hint can be ignored. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field declares it is text and multi-line.

I keep everything else in this block as it is: the hint, the colours, maxLines of 6 and setSingleLine(false). One edge case is that setSingleLine(false) can itself rewrite the input type. Because it runs after this assignment, the combined value should probably survive, but that needs a look. A test should check that inputType contains both the text class and the multi-line flag after this setup runs, and that the box still allows newlines up to six lines before it scrolls.